The Robolectric UI tests each carry their own private helpers for tapping a row in a RecyclerView by its visible label and for reading a TextView's text. RefundTest, MyTest, ReconciliationTest and IncomeTest all hold near-copies of the same tree walking, under different names and with slightly different signatures. These copies should go away so every test taps rows and reads text the same way. Then a fix to that logic is made once, and new tests do not paste yet another copy.

In RefundTest, clickEntry searches the decor view for the TextView whose text equals the label, using a recursive find. It then climbs parents until it reaches the direct child of a RecyclerView and calls performClick on that child. MyTest has a clickItem that takes a RecyclerView id, ReconciliationTest has tap, and IncomeTest has clickItem, next and text. The cause is that no shared helper existed, so each test grew its own. I am moving this into the shared Screens test utility as clickRow(activity, recyclerId, label), next to the text, rows and next helpers that the other tests now call. Taking the RecyclerView id, and not searching the whole window, matters on screens with more than one list. MyActivity has my_recycler, and the reconciliation screens have recycler_time and recycler_order. Scoping the search to one list keeps a label that appears twice on screen from resolving to the wrong one.

For RefundTest the call becomes Screens.clickRow(home, R.id.recycler, "扫码退款"). clickEntry and find go away, along with the imports that only they used: Activity, RecyclerView, View and ViewGroup. TextView stays imported because other code in the file still uses it. clickRow should fail clearly when no row has that label, where the old code would throw a bare NullPointerException. The existing flows, from the home grid entry through to the CaptureActivity and the MyActivity row navigation, act as the regression check that clickRow taps the row and not just the label.